When an ad fetch request hits an exception after it has acquired the ad fetch lock, the lock is never given back. Later fetches for any location then wait and can stall. Any failure after the lock is taken should free it, so that fetching keeps working.

Right now `run()` calls `adSupplier.takeLockInTime(toCache)`. Once it holds the lock, the comment asks that every path end in `releaseAdFetchLock` or hand the request on to the supplier. The catch block breaks that rule. It logs through `EventManager.logExceptionEvent` and calls `preloadAdFailed()` when `toCache` is set, but it never releases the lock. An exception thrown while the lock is held therefore leaks it. The catch block also cannot tell whether the lock was ever taken, because the exception might come from the debug log or from `takeLockInTime` itself.

I'll declare a local flag before the try, set it right after `takeLockInTime` succeeds, and call `releaseAdFetchLock(false)` from the catch only when the flag is set. That way I never release a lock this request doesn't hold. A finally block won't work: on the normal path the lock is either released elsewhere or passed to the supplier, so releasing it there would free it twice or too early. One edge case still needs a look. If the supplier has already taken over the request before the exception is thrown, this may still release a lock the supplier now owns. Tests should check three things: an exception after the lock is taken leads to exactly one release, an exception before it leads to none, and the success path doesn't change.